In the splash countdown timer's onTick, the value holding the whole seconds left is named `l`. It reads like the digit 1 and says nothing about what it holds. It should get a clear name so the countdown display and the close-button threshold are easy to read. Behaviour stays exactly the same.

onTick stores millisUntilFinished on splashAd.remainingMillis. It divides by 1000 with truncation, so 8999 ms shows as 8. It logs the result, passes it as text to splashView.setTimerText, and makes the close button visible when the value is 8 or less. All of that hangs on a local called `l`. Next to the literal 8 in `l <= 8`, that name is easy to misread, and the comment about eight whole seconds only makes sense if the reader knows the variable is in seconds.

I'm renaming it to `seconds` everywhere it is used in the method. That means the declaration, the log string concatenation, the setTimerText argument and the comparison. I'm not touching the division, the comparison operator, the log tag or the text format, so the displayed value and the moment the close button appears stay the same. Any test should therefore still see truncation to whole seconds and the close button becoming visible at 8 seconds and below but not above.